The ResourceSupplier implementations do not agree on a method name. Some expose create(), others get(), run(), produce() or extract(). Callers cannot reach them through one shared entry point. SerializerFactory3 should expose its builder under the common supplier method, invoke(), like the rest.

SerializerFactory3 switches on its kind field and returns a newly built object for each case. Some cases instead return a shared INSTANCE or Boolean.TRUE. Kinds above 28 fall to the default branch. The entry point is called create(), but sibling suppliers use names like get(), run() or produce(). ResourceSupplier is meant to be one zero-argument lambda-style contract, and ValueSupplier now bridges its own get() to a default invoke(). That tells me invoke() is the agreed name. I could keep create() and add a delegating invoke(). I'd rather rename outright, so there is only one path and no stale alias.

The switch body and its cases do not change. Only the method name changes, along with the class comment that refers to it. Any callers that still call create() on this class need a look and must be updated. A test should call invoke() for a few kinds and check that it builds the same objects as before, including the default for a kind above 28.